The splash screen's online check ignores what the server returns. Routing always uses the phone and subscription already saved in preferences, so a fresh subscription status or a phone the server detected never takes effect. Splash routing should follow the server's answer.

At present, runSplashLogic observes checkHeAndSubStatus and throws away the emitted value. On each emission it calls handleSplashRouting with mUserPref.phone and mUserPref.subscription. The request to the server has no effect on where the user goes, so a user whose subscription just changed, or whose number the server only now detected, is sent to the wrong place. I will name the lambda parameter and route on the response's subscription_status. For the phone, the server sometimes returns an empty value or "0" when it cannot detect a number.

Here is the order I will use for the phone. First, the response's phone if it is neither empty nor "0". If it is, the stored phone if that is non-empty. If both fail, the response's raw phone, using orEmpty in case it is null. The offline branch stays as it is. Tests should cover four cases: the response's phone and subscription win; "0" or empty falls back to the stored phone; with no stored phone the raw response value is passed; and a changed subscription_status changes the route.